The drama home fragment no longer compiles against the updated shared services. The wallet callback type has moved to a different package and now reports a coin field, and the account service's method for opening a web page has been renamed. The coin display and red-packet group entry must keep working.

Right now DramaApiHomeFragment imports JsCallback from the wallet package, reads callback.amount in onWalletChanged, and calls ServiceHub.getAccountService().openWebPage(...) in openRedPacketGroup. Those names are probably gone after the shared API moved JsCallback into the bridge package, exposed the balance as coin, and renamed openWebPage to openPage. The fix is to follow those renames: switch the import to bridge.JsCallback, read callback.coin, and call openPage with the same WebPageParams built from getBaseUrl() plus "luckygroup/chat/list2". I am not adding any adapter or wrapper in this fragment. That would only hide the rename and leave two names for the same thing.

The null check in onWalletChanged stays as it is, so a null callback still shows 0 coins. The statistics call after opening the page is left alone. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a callback with a given coin value sets that coin amount, that a null callback sets 0, and that the red-packet action opens the expected URL.